In SoLoader's load path, the value read from libStates for a library name sits in a variable called `o`. It is then compared against the installing and installed markers and reused as the lock. The name says nothing about what it holds, which makes the state handling harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside the synchronized block on SoLoader.class, the code reads libStates.get(name) into `o`. If it is installingMarker, it traces a deepLoop message when a tracer is set and returns false. If it is installedMarker, it returns true. If it is null, it builds a fresh "#lock" string, stores it, and uses it as the lock. Otherwise the stored object itself becomes the lock. The variable stands for the library's current state in the map, so I'll call it `state`. That reads naturally in each comparison and in the fallback where the state object doubles as the monitor.

This is purely a local rename inside one method. The comparisons, the order of checks, the map updates and the comments all stay exactly as they are, and nothing outside the method refers to the local. Existing tests should pass unchanged; there is no new behaviour to pin down.